The web server panel's log does not clearly tell a user which requests arrived and how each was answered. It should show one line per request with the method, the path and the status code, so that missing files (404) and successful loads (200) can be seen at a glance.

Today WebServer extends a base class named fi.iki.elonen.f whose methods have unclear single-letter names. The override e(String) passes whatever text the base class chooses to log straight to runInUi. I can't control which messages arrive or their format, so the panel's output is not a dependable per-request record and is hard to assert on. Every caller has the same problem, using f(), a(), b() and d() for running, start, stop and port. I'll extend SimpleWebServer from the same package instead. I'll override serve, let super.serve produce the response, then send one line to runInUi: getMethod, getUri and getStatus().getRequestStatus(). I prefer this to keeping a log hook because the line then comes from the request and response themselves, not from the base class's own messages.

The callers then move to isAlive, start(WebServer.SOCKET_READ_TIMEOUT, false), stop and getListeningPort. The constructor's super call still needs a check against the new base class. runInUi probably posts to the Swing thread, so a test must flush the event queue before reading outputPane. The test should fetch an existing page and expect 200 with "GET /Web/PROZESSMODELLE/index.html 200" in the log. It should request a missing file and see "/Web/nothing.html 404". Finally, it should confirm isAlive is false after stop.